The insert adapter behind the message DAO, which writes messages, MMS parts, conversations, recipients, phone numbers, starred items, scheduled messages and AI chat rows, is built on project-local database types instead of Room. It does not line up with the rest of the data layer, which runs on Room's RoomDatabase, or with the current names of the type converters. The inserts should run through the standard Room insertion machinery against the real database. Column order, converted text columns, INSERT OR REPLACE behaviour and the AI chat null handling must stay the same, so that the stored data does not change.

Right now EntityInsertAdapter extends an EntityInsertionAdapter that lives under the me.ViewAbilityCompanion package. Its constructor takes an AppDatabase from that package, bind() receives a DbStatement from me.ViewAbilityState, and the SQL comes from createInsertSql(). The purpose of those package names is unclear. What matters is that they are not Room. MessageDao_Impl is moving to take a RoomDatabase and to build one EntityInsertAdapter per table with entityType 0, 1 and so on. EntityUpdateAdapter is moving to extend androidx.room.EntityDeletionOrUpdateAdapter. Once those move, this class has to accept a RoomDatabase and satisfy Room's contract, or the DAO cannot hand it the database at all.

Room's EntityInsertionAdapter is built on SharedSQLiteStatement. It expects bind(SupportSQLiteStatement, T) and createQuery(), and calls createQuery to get the statement text. So switching the base class is not enough. The SQL method must be renamed to createQuery, or Room will see an unimplemented abstract method and the old createInsertSql will never be called. I am keeping the raw type and the Object entity parameter, because one class serves all eight tables and the cast happens per entityType inside bind. The class comment and the AI chat comment that mention createInsertSql also need to say createQuery.

The converter calls have drifted too. This file still calls Converters.fromLongList, fromRecipients, fromMessage and fromStringList. The update adapter now uses fromRecipientIdList, so the Converters class probably exposes fromRecipientIdList, fromRecipientList, messageToJson and fromList, and the old names likely no longer resolve. I still need to check Converters to confirm these names. I also need to confirm that each one produces the same text the old calls did, because the conversation recipient ids, recipients and last message, the starred recipient ids, the scheduled message lists and the AI chat image lists are all stored as converted strings. If the format changed, existing rows would no longer read back.

The obvious alternative is to wrap a RoomDatabase inside the existing local AppDatabase type and leave this file alone. I am not doing that, because the DAO and the update adapter are already switching to androidx.room, and keeping a parallel adapter hierarchy for inserts alone would mean two statement abstractions in one DAO. Going straight to Room also gives me Room's statement reuse for free.

The edge cases to preserve sit in the default branch. Any entityType outside 0 to 7 is cast to AiChatBot, so a mismatched entity still fails with a ClassCastException. chat_id is bound as is, and createQuery turns 0 into NULL so SQLite assigns the key. The nullable Boolean keeps three states, with null bound as NULL. The column lists in createQuery must still match the bind indexes one for one, and both switches must keep the same entityType mapping. None of that changes here: only the base class, the database and statement types, the SQL method name and the converter names move, and the bind indexes and values stay as they are.

For tests, I would use an in-memory Room database and insert one entity of each type through the DAO, then read it back. A conversation should round-trip its recipient ids, recipients and last message. A scheduled message should keep its address, name and attachment lists, and a starred row its recipient ids. Inserting a second row with the same key should replace the first. An AiChatBot with chat_id 0 should get a generated id, and one with a null Boolean should read back as null rather than false.